The power home screen still loads all of its data through the old general API client and its old endpoint names: product lines, company info, the app-version notice, running-status statistics, active power, line status trend and abnormal trend. The backend now serves these from the inspection service under new names, and the company and EPB home screens are moving the same way. This screen should use the same service, so its data keeps loading. Its failed loads should also reach the user through the view's normal message path, with the same codes as before.

Right now every loader in PowerHomePresenter builds an ApiObserver, hands it the presenter's disposables where it already does, and subscribes through ApiClient.getApi() with LifecycleTransformer.bindToLifecycle(this). The calls are getProductLineList, getCompanyInfo, getNotice, getCompanyTopNumByDate, getAllPowerData, getLineDeviceStatusTrend and getCompanyErrTrend. Three of the failure callbacks check isViewAttached() and then call getView().showError with codes 4356, 4354 and 4358 plus the message string.

The need comes from the endpoints having moved. The sibling presenters, CompanyHomePresenter and EpbHomePresenter, are switching to ApiClient.getInspectionApi(), and the new report presenter already uses it. If this screen stays on getApi(), it will be the only home screen still calling the old contract. I want this presenter on the same interface, using that interface's method names: getProductLineList and getCompanyInfo keep their names, getNotice becomes getFeedBackList, getCompanyTopNumByDate becomes getRunningStatusStatistic, getAllPowerData becomes countCompanyActivePower, getLineDeviceStatusTrend becomes getAlertLineConfigData, and getCompanyErrTrend becomes getCompanyAbnormalTrend.

I could keep calling getApi() and point it at the new service behind the scenes. But the other presenters call getInspectionApi() directly, and doing the same here keeps one pattern across the home screens. It also lets the compiler check every call against the new interface. I am deliberately not touching the observers' structure, the lifecycle binding, setShowLoading, or setDisposables, so apart from the failure-message call, the only behaviour change is which service answers.

The risky part is type agreement. Each observer is typed for the old response bean, and the version-check observer still reads getApkVersion() and getUpdateMessage() from getNotice.getData(). So getFeedBackList probably has to return that same notice bean. That name does not obviously describe a version notice, and I need to confirm what it returns before relying on it. The same check applies to the other renamed methods. Arguments should carry over unchanged: the token with userId and companyId, the token with flowUnitConfigId, the token with companyId and dateType, and the token with the params map. Whether the new endpoints expect the same keys in those maps still needs a look.

For the failure paths, I am replacing showError(code, msg) with showMessage(code, msg), keeping the codes 4356, 4354 and 4358 and the isViewAttached() guard. HomeContract.HomeView has to declare showMessage(int, String), probably through its base view, and the fragment behind it must handle those codes the way it handled them under showError. That needs checking, along with any other callers of showError that rely on the old name.

A test should stub the inspection interface and confirm that each presenter method calls the expected new method with the same arguments as before. On success, the same view callbacks should still fire; for example, showDeviceCount should still get the APK version and update message. When the view is attached, each of the three failure paths should call showMessage with its code and the error text. When the view is detached, nothing should happen.